The import translations dialog, like the other import and filter dialogs, calls its fragment and dialog-builder methods through short, meaningless names such as o0(), E(), L(), p2(), and builder.q/s/m/i/a. Nobody can tell from reading it which fragment, activity, context or dialog is in use, or what each builder step sets. The dialog should instead read with the standard DialogFragment and AlertDialog.Builder method names. It should behave exactly as it does now: same title, view, OK and Cancel buttons, keyboard handling, and checkbox-to-append behaviour. This way it can be maintained and reviewed.

Today ImportTranslationsDialog gets its target fragment through o0(), its activity through E(), its context through L(), and its own dialog through p2(). It builds the AlertDialog with q, s, m, i and a. From where each one is used, the mapping is plain. o0() is where the ImportListener comes from, so it is getTargetFragment(). E() feeds both hideKeyboard and getLayoutInflater, so it is getActivity(). L() goes to EditTextClearIcon.attach as a context, so it is getContext(). p2() is dismissed after the editor action, so it is getDialog(). On the builder, q takes the title resource, s the inflated view, m the OK listener and i the cancel button, and a yields the Dialog. That makes them setTitle, setView, setPositiveButton, setNegativeButton and create.

I am renaming these call sites to the standard APIs rather than adding wrapper helpers. Helpers would keep a second layer of indirection, and the goal is for the code to read like ordinary Android code. Nothing in the logic changes. The checkbox stays inverted into the append flag. The editor action still submits and then dismisses the dialog itself. setCanceledOnTouchOutside(true) stays as it is.

The same short names show up in ImportBlacklistDialog, ImportKingdomDialog and FilterGamesDialog. FilterGamesDialog also uses V1 for setArguments and J() for getArguments. Those files need the same treatment so the dialogs stay consistent. Other files that use these names probably need a look too.

The main risk is a wrong mapping. A test should open the dialog and check three things: the title and both buttons appear, OK passes the mapping text and the inverted checkbox value to the target fragment, and the Done or Enter action submits and closes the dialog. Dismissing should still hide the keyboard. getTargetFragment() can be null, and that null check stays in place.